Documents and their assets parsed from the feed take their event and client ids from the conference object, while other parts of the app now use the app-wide event settings. Documents should carry the same ids that screens filter on, so they keep showing up for the current event.

Right now, when the handler opens a document element, it creates a new DocumentData and stamps appEventID and appClientID from conference.getEventID() and conference.getClientID(). Each asset gets the current document's id plus the same two conference ids. Other code is moving to one source for these ids. Screens now read getAppInfo().getEventID() and getClientID(), for example in the expo schedule query that needs both columns to match. The event config handler fills in missing ids from settings.getEventID() and settings.getClientID(). If documents keep the conference values, their rows could stop matching those filters whenever the two sources differ.

I could instead change the screens to read the conference values. But the other changes point toward the settings held by the handler base class, so I will switch both the document and the asset to settings. The ids are read when each element starts, so rows get whatever settings hold while the feed is parsed. Asset document ids still depend on the document's id element coming first in the feed, and that does not change here.

Other cached handlers that still call conference.getEventID() probably need the same switch, and that still needs a look. A test should parse a document with an asset and check three things: both rows carry the settings' event and client ids, and the asset's documentId equals the document's id.